Almond leaves advance through their stages on one countdown shared by the whole world, so every leaf block draws down the same number. With two leaf blocks side by side, each one's progress disturbs the other's, and they do not grow at the pace a single leaf would. Each leaf block should keep its own count and grow on its own schedule. Leaves that are replaced by another block partway through should also stay replaced rather than turn back into leaves later.

Right now the almond tick procedure reads and writes one double, number_grow_almond, in WorldVariables. Every call from any leaf either decrements it or, once it is -3 or below and m_46461_ reports true, advances the calling block and resets the value to 0. With two leaves ticking, they decrement the same value. Whichever leaf happens to call once it reaches the threshold advances and resets it, and the other leaf's progress is wiped. The counter is moving to a map keyed by the block's BlockPos in WorldVariables. So this test file has to stop treating it as a plain number. The existing night test, which expects -10 after 100 ticks without a stage change, should read the count at POS.

I want two new tests here. The first puts stage-1 leaves at POS and directly above it (POS.m_7494_()), ticks 45 times, and expects both blocks at stage 2. That pins down that the counts are independent, because with a shared counter at most one of them could be at stage 2. The second goes through stage 2, stage 3 and grown leaves. For each, it ticks 20 times, swaps the block for stone, runs 9700 more ticks and checks the stone is still there. The procedure resets the counter even when no stage matches, so any per-position entry left behind should not cause the block to be swapped out.

The file now needs Blocks for stone, so I am importing it and shortening the fully qualified air reference in breakWith to match. The same keying is going in for the cabbage, pot and trap counters, and those tests are probably getting their own independence checks alongside these.